When a screen that is downloading an invoice PDF or cancelling an invoice request is left, the coroutine's cancellation gets swallowed and shown as a generic error. Cancellation should propagate normally, so no bogus error message appears and structured concurrency keeps working.

In downloadInvoicePdf and cancelInvoiceRequest, the try block first handles the API error type, sending 401 and 423 to onUnauthorized and anything else to errorMessage. It then has a catch-all for Exception that sets a fixed message such as "Unable to retrieve invoice PDF." or "Could not delete this request." CancellationException is itself an Exception, so when the caller's scope is cancelled, for example inside withContext(Dispatchers...), the catch-all catches it. The coroutine then writes an error string instead of stopping, and the cancellation never reaches the parent. The same catch-all pattern is in many loaders across the project, so I am fixing them all to rethrow CancellationException.

I'll add a catch for CancellationException, imported from kotlin.coroutines.cancellation, that simply rethrows. It goes before the generic catch and after the API-error branch. I prefer this to narrowing the catch-all, because unknown failures still need the friendly message. The finally block still runs, so the loading state is still cleared. A test should cancel the job mid-request and check that errorMessage stays unset and the job ends up cancelled.